Analytics calls across the shared UI code go through several overlapping sets of names for the same things: event names, parameter keys, element values and the event builder. Some files use one set, some another, and a few mix them. This tooltip view is one of the holdouts still on the older standalone analytics types. All callers should go through the single `UiAnalytics` entry point, so there is one place to look up an event or parameter and no risk of duplicate definitions drifting apart. The events it reports, and their payloads, must stay the same.

This view reports first-time-experience analytics from five places. Tapping the tooltip body and tapping the X each send `FTE_CLICKED` with the tracking id as `TYPE` and an `ACTION` element of `TARGET` or `X`. A touch that the superclass does not consume sends `ACTION` `BG`. Showing the tooltip sends `FTE_SHOWN` with `STYLE` `BUBBLE`. `reportTimeout` sends `ACTION` `TIMEOUT`. Every call is guarded by `trackingId != null` and uses the same chain: `of`, `put`, `putElement`, `send`. Today those names resolve to `AnalyticsEvent`, `AnalyticsParam` and `AnalyticsValue` in the analytics subpackage, plus a top-level `EventBuilder`.

The problem is that the project has grown more than one vocabulary for the same concepts. Other screens use `UiAnalytics.Event.of`. Some use `UiAnalytics.Event` and `UiAnalytics.Param` as builder arguments, and some use static imports from an `Analytics` class with `AnalyticsBuilder`, `Info` and `Value`. I want one set of nested types under `UiAnalytics`: `EventName`, `EventParam`, `UiElement` and `EventBuilder`. This file has to follow, or it keeps the old types alive on its own.

I could leave the old types as thin forwarding aliases and touch no callers. That would just keep two names for every constant, which is the confusion I am removing. I could also switch to fully qualified `UiAnalytics.X` references, as some other files do. Here it is simpler to import the nested types directly. The call sites then read almost the same as now, and only the type names change.

The main thing to verify is equivalence. Each constant used here must exist in the nested types under the same name: `FTE_CLICKED`, `FTE_SHOWN`, `TYPE`, `ACTION`, `STYLE`, `TARGET`, `X`, `BG`, `BUBBLE` and `TIMEOUT`. Each must also map to the same wire string as the old one, or dashboards will quietly break. That still needs a look in the `UiAnalytics` definitions. The nested `EventBuilder` must offer `put` with a string value and `putElement` taking an element, with the same semantics. Behaviour that should not move includes the null check on `trackingId`, the `superResponse` condition gating the background event, and the order of actions around `dismiss()`. Other callers across the project need the same conversion. Once none reference the old analytics types, they can probably be removed, but that depends on a full search.

A test should drive each path with a non-null tracking id and capture what is sent. The body click should give `FTE_CLICKED` with `TYPE` equal to the id and `ACTION` `TARGET`, and the close button should give `ACTION` `X`. An unconsumed touch should give `BG`, showing should give `FTE_SHOWN` with `STYLE` `BUBBLE`, and `reportTimeout` should give `TIMEOUT`. With a null tracking id, no event should be sent on any of these paths. If a recorded payload from before the migration is available, comparing against it byte-for-byte is the strongest check that the rename changed nothing on the wire.